The generated-style view binding classes are hard to read. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, even though the declared variable already says the type. Several binding classes also use meaningless names such as root2, i2, bottomOpenGps2, and constructor parameters like textView, textView2 and imageView that do not match the fields they fill. I want these classes cleaned up so each lookup and parameter reads by its real view name. Behaviour must not change: the same views are bound, and a missing view still reports the same id.

In PrivacyPolicyBinding the bind logic runs inside a labeled missingId block. Before each lookup it sets id to the current ResourceIds constant, calls ViewBindings.findChildViewById, casts the result to FButton, AppCompatCheckBox, Guideline or TextView, and breaks out when the result is null. The casts are noise only if findChildViewById is generic in its return type, so that the target variable drives inference. I need to confirm that signature before relying on it, because a plain View return type would stop the code compiling without the casts.

I am dropping the casts instead of changing the helper or switching to rootView.findViewById. That keeps every call site the same shape and leaves the null checks and the break path alone. The control flow stays as it is: id is still reassigned before each lookup, so whatever reports the missing id after the block still names the first view that failed. One edge case I am keeping in mind is a view whose type does not match. With generic inference the compiler still inserts a checked cast at the assignment, so a non-AppCompatCheckBox under checkBox1 still throws ClassCastException. The comment describing that stays accurate.

The same cleanup belongs in the other binding classes. HomeFragmentBinding, RadarListFragmentBinding and RadarItemBinding get their casts removed, and their constructor parameters, root2 locals and suffixed lookup locals renamed to match the fields. Renaming constructor parameters does not change their positional order, which matters because several share a type and a swap would compile silently. A test should bind a layout with every view present and check each field. It should also check that a layout missing one view fails with that view's id, and that a view of the wrong type still raises ClassCastException.